The presenter's success callback on our activity views is called buildDialogButtons, yet here it only shows a "sent" toast and builds no dialog. The name misleads anyone reading or implementing the view. It should be named for what it does. The menu and click handlers should also be callable from same-package code such as tests.

Today this map activity overrides buildDialogButtons(String msg), and all it does is call ToastUitl.showShort("发送成功") when the presenter reports success. The other activities implementing the same view interface use it the same way: a toast, saving a flag, finishing the screen. None of them builds dialog buttons. I'll rename it to showResult. The interface declaration, probably in ActionContract.ActionView, and the presenter that calls it need the same rename. The @Override on every implementer will flag any class I miss at compile time. HomeRemoteCtrtActivity's override becomes showStatusText instead, so its interface still needs a look.

onMenuItemSelected, onSearchClick and onDestinationClick are currently private. I'll make them package-private rather than public: that widens access only as far as same-package tests need. A test should check that showResult shows the toast and that onSearchClick returns early when ClickUtils.isFastDoubleClick reports a double tap.